Chat tests have to clean up the chat service by hand before each run. They list every user whose conversations and black list must be wiped, then log each one in and out of the chat client. It is easy to leave a user off that list, and the app's chat session gets disturbed. Each chat, conversation and chat-setting test should simply start from a fresh chat service with no leftover state.

Today `ChatSteps.noChatsFor(uids...)` starts `TestServer`, then uses `EMClient` to log in as each given uid with an empty password. For each one it deletes every conversation along with its messages and removes everyone from the server black list, then logs the client out. Its comment admits the cause: the chat service keeps its accounts for the whole test run, so state from one test leaks into the next. Each caller must name the right users. `blankTextCannotBeSent` and `muteClearAndOpenTheProfile` pass only "1" even though they chat with "2". The guest test passes none. Mute tests rely on black-list cleanup, and `theNewestConversationComesFirst` relies on there being no stale conversations for users "1" to "3".

Rather than patching the user lists, I want the reset to live in the server itself. Calling `TestServer.start()` should then hand every test an empty chat world, and no test needs to drive `EMClient` behind the app's back. That means `TestServer.start()` probably has to clear conversations and black lists for all accounts. I still need to check that it does this on every call, not only the first. Once that holds, I can delete `noChatsFor` along with its `EMClient` and `ArrayList` imports, and switch the ChatTest, ConversationsTest and ChatSettingTest callers to `TestServer.start()`.

The tests should show three things. A mute set in one test must not block messages in the next. Conversations left from earlier tests must not change unread counts or ordering. A guest must see zero conversations.